Several server-backed tests repeat the same multi-step navigation by hand. One sequence logs in player01 and walks jump 800 to welfare 1's application form. Another opens the wallet's top-up screen from the Mine tab. These steps are copy-pasted across the welfare, trade-welfare, wallet and charge tests. If the flow changes, every copy has to be fixed. Each test should reach its starting screen the same way, from one place.

In WelfareJobsTest, welfareApplicationIsStored and welfareApplicationWithATypedRoleKeepsItsRemark both start the same way. Each logs in player01, starts MainActivity and dispatches jump(800, "1", ""). It then waits for the detail activity, settles, clicks btn_apply and starts the apply screen. MoreTradeWelfareJobsTest repeats this through WelfareJobsTest.jump. Only the first copy asserts that the result is a GameWelfareApplyActivity.

I'll pull this into a static helper in WelfareJobsTest that keeps that instanceof assertion, so every caller gets the check. It stays here instead of going into ServerTest, because it depends on jump, which lives in WelfareJobsTest and already has an outside user. Making it static lets MoreTradeWelfareJobsTest call it by class name.

The wallet flow is different. It belongs to no single test class: WalletJobsTest and ChargeJobTest both tap view_tab4, idle the main looper, click cl_wallet and start the result. So that helper goes in ServerTest and returns ChargeActivity. There it uses fully qualified names so the base class needs no new imports. Once the tests call it, the Looper and MainActivity imports that only that sequence used can go, as long as nothing else in those files still needs them.

These are pure refactors. Every test should pass exactly as before, and the welfare tests now all check that they landed on the apply activity.